The correlation-id listener table in OffersPacketManager is guarded by hand. Every call site wraps its put, remove or clear in its own synchronized block on the map. A new access written without that block would race between the reader thread, which pops reply listeners, and the threads that register them when building messages. I want the table to be thread-safe on its own, so callers need no locking discipline, matching how PacketManager's listener table is being handled.

Today mListenersHash is a plain HashMap typed as HashMap. Three places touch it: the read loop removes the one-shot reply listener for an incoming correlation id, message creation registers a listener under a freshly generated correlation id, and removePacketsListeners clears it. Each wraps its single call in synchronized (mListenersHash). That works, but it only holds while every future access remembers to lock. A plain HashMap mutated from the reader thread and the sending threads without a lock can lose entries or corrupt its state.

I'll make the map itself synchronized with Collections.synchronizedMap over a HashMap. The field type becomes Map, so I need imports for Map and Collections. Every existing use is a single put, remove or clear, and none iterates or does check-then-act, so the wrapper's per-call locking covers them exactly. The explicit blocks then become redundant and I'll drop them. I'm picking this over ConcurrentHashMap to match the PacketManager change and that class's existing mGameEventListenersMap, which already uses synchronizedMap. If anyone later iterates the map, they still need to lock on it, and I should keep that in mind.

Behaviour should stay the same. The listener is registered before the message is built and returned, and a reply removes it atomically, so a listener still fires at most once. Messages with no registered listener still fall through to the event path. A useful test registers listeners from several threads while another thread removes them by correlation id. It should check that each callback fires exactly once, and that clear empties the map.